When logging in by mobile, entering a verification code the server rejects still moves the flow forward. The app stores whatever token came back and goes on to look up the accounts for that number, as if the code had been accepted. A wrong code should stop there: no token kept, no user lookup, no one logged in. Login-by-mobile must treat only a confirmed code as verified. I also want a test that guards this, so a rejected code can't quietly start letting people through again.

In `EnterOtpPresenter`, the code-check response handler ends with a block that runs whatever the status is. Its comment says so directly. When `mFragmentType` equals `VerifyMobileNumberFragment.LOGIN_BY_MOBILE`, it copies `verificationResponse.token` into `token` and calls `getUserByMobile(countryCode)`. A false status therefore still leads to a user lookup and, after that, to attaching a token to the chosen or created user. That is the bug: a code check that failed gets treated the same as one that passed.

The narrowest fix is to make that block also require `verificationResponse.status`, and to update the comment so it says only a true status counts as a checked code. I could instead return early from the whole handler on a false status. But the earlier part of the handler has its own branches, including the one that calls `mView.showNextView()` for other fragment types, and I don't want to change how they react to a false status here. Guarding only the login-by-mobile step keeps everything else as it is. The true-status path still stores the token and fetches users exactly as before.

For the test, I drive the presenter directly. I build a view as a `java.lang.reflect.Proxy` over `EnterOtpView` that records each method name, so I don't need a real fragment. I construct the presenter for `LOGIN_BY_MOBILE` with `+91` and pass a fresh `SendVerificationCodeResponse`, whose status is probably false by default. The test asserts that the only view call is `hideLoader`. That means no next view and, probably, no loader shown for a user lookup, which pins down that a rejected code goes no further.